Across the codebase, the marker-only public constructors take a project-local placeholder type, `unnamed.SyntheticDefaultsMarker`, instead of the Kotlin standard library's marker, `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps an extra one-off type alive and mismatches Kotlin's convention. These constructors, starting with QantasPointsException, should take the standard Kotlin marker.

QantasPointsException has two public constructors whose only job is to be selectable by a trailing marker argument. One takes only the marker and delegates to this(); the other takes a cause plus the marker and delegates to this(cause). The marker is never read, so the parameter type alone picks the overload. Today that type is the placeholder `unnamed.SyntheticDefaultsMarker`. I'll switch the import and both parameter types to `kotlin.jvm.internal.DefaultConstructorMarker`. Bodies and delegation stay the same.

Renaming the placeholder class in place would be simpler. But the Kotlin type already exists for this exact purpose, so a second marker type has no value, and using the standard one lets the placeholder go away. The same swap has to land in every class that uses it: the LoginMode, TicketListDestination, LoyaltyRewardPriceType, PushMessageInfo and WatchListOperationViewResult bases, the enum Companions, and the adapter, RefundActivity, Feature and database Companions. Every caller that passes null has to still compile. I still need to check that the Kotlin stdlib is on this module's compile classpath. A compile check plus constructing each exception with a cause and confirming getCause() covers it.